The P-384 projective point class does not negate correctly. Its override that should produce the negative of a point is declared under the wrong name and squares the y coordinate, so P plus its negation does not give infinity. Addition also reads the second point's x and y through the ordinary coordinate getters while pairing them with that point's raw Z, so it may be wrong when the other point is not normalized. The two unreduced products in addition should also come from the plain wide multiply. The goal is correct negation and correct mixed addition for P-384 points.

In ProjectivePoint3, the override after the constructors is named normalize(). It returns infinity unchanged. Otherwise it builds a new point from x, y.square() and the same zs. That is neither a normalization nor a negation. Keeping x and Z and changing only y means the method is meant to be negate(), with y replaced by y.negate(). I will rename it and fix the body rather than write a real normalize. The sibling EcPoint class has the same shape, passing y.negate() with zs and withCompression unchanged. Infinity keeps returning this.

In add, X2 and Y2 come from b.getXCoord() and b.getYCoord(), but Z2 comes from b.getZCoord(0). The formulas below assume all three are in the same projective representation. I will use getRawXCoord() and getRawYCoord() instead. The binary-field CurvePoint is being moved to the raw getters in its add for the same reason. The cast comment still holds: b must carry P384FieldElement coordinates.

In the Y3 computation, the two 24-int products go into t1 and t2 through ModMath.multiplyWide. Both are added unreduced with addOrderMod and then reduced once with reduceWide into Y3. So each has to be a plain 384-by-384 product. What ModMath.multiplyWide does exactly is unclear to me, so I will call IntArrayOps.mul, the wide multiply this code needs. The read of Y1Z2Cubed must stay before X3 takes over the Y1Squared array, as the comment says.

Callers that used the old normalize() name on this class, or on the ECPoint base, still need a look. Tests should check that P.negate().add(P) is infinity and that negating twice gives P back. They should also check that adding a non-normalized projective point gives the same affine result as adding its normalized form, with Z1 or Z2 equal to one and not equal to one.